The news fragment crashes when the server-provided style contains a menu color that is not empty but cannot be parsed as a color, for example a malformed hex string. A bad style value should not take down the screen: the tab bar should keep its default color for that value and the problem should be logged.

Right now, inside OnGetAtcodeSuccess, the code checks that atcode.style.menu_font and atcode.style.menu_color are non-null and non-empty. It then passes each straight to Color.parseColor. The existing comment already says parseColor throws on text it cannot parse, but the guard only screens out empty strings. Any other bad text raises an IllegalArgumentException that nothing in the callback catches, so the fragment probably crashes.

I'll wrap each of the two calls in its own try/catch for IllegalArgumentException. I'll log with Log.e under the "FragmentNoticias" tag, naming which field was invalid. Separate blocks matter: a bad menu_font must not stop a valid menu_color from setting the background, and the reverse. I keep the null/empty check so empty values are still not tried, and I update the comment to say invalid values are logged and the default kept. Log needs to be imported if it isn't already. A test should feed a garbage menu_font with a valid menu_color and confirm there is no crash and the background still applies. It should also check the reverse case, and that null or empty fields leave the defaults untouched.